The pairing server test builds a desktop root component but never sets up the drive providers the way the running app does when the root starts. The page under test may therefore find no drive handlers. The test should run with the same registered providers as the app.

PairingServerTest builds a DesktopRootComponent on the main dispatcher with a VipManager that points at an unreachable address. It then opens ConnectionInfoComponent on a fresh lifecycle. Constructing the root is probably not the same as starting it, and starting is when the app registers its drive handlers. So the test runs against an empty or stale registry, and anything the pairing page does through a drive probably fails or depends on whichever earlier test happened to register handlers in the same JVM.

I'll call DriveRegistry.registerHandlers(NetworkClients.client, false) directly after building the root, before the page is created. This matches the new AccountFormTest, which does the same thing with the same comment. I'll do that rather than drive the root's full start path, which pulls in more lifecycle than this test needs. The registry is probably global, so registering twice across tests should be harmless, though I still need to check that. The test should show the page working without relying on test order.